The data-binding classes in the databinding package, such as FragmentStudyCommentBinding, name their layouts by raw integer ids like 2131558724 in their inflate and bind methods and in their class doc comments. A reader cannot tell which layout a class inflates. Any renumbering of resources would also leave these classes pointing at the wrong layout, or at none, with no compile-time warning. We want every binding class to refer to its layout by name, so each class says plainly what it binds and keeps working when resource ids shift.

Today FragmentStudyCommentBinding passes the literal 2131558724 in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false and the other with the caller's root and flag. The bind(View, Object) path passes the same number to bind and then casts the result to FragmentStudyCommentBinding. The class comment names the layout by the same number. The comments already stress that all three paths must agree on one layout id, or the cast in bind fails. With a bare number that agreement depends on copying the right digits, and nothing ties the number to the actual layout file.

I plan to import the app's R class and use R.layout.fragment_study_comment at all three call sites and in the doc comment. The generated constant is what the resource build produces, so the compiler checks the reference and it follows any renumbering. The other option is a private static final int holding the number inside each class. That would keep the three paths in agreement, but it still hard-codes a value that can go stale, so I'm not taking it. The same rewrite applies to the sibling bindings: study class dir, study child, article list, assessment ranking, VIP center and others, each with its own layout name.

For each class I still need to confirm that the layout name I pick really matches the old number in the current R output. If a name is wrong, the code still compiles but inflates the wrong layout, which is a silent failure. A test worth having inflates each binding through both inflate overloads and through bind on an inflated view. It should check that the returned object is of the expected binding type and that its child fields are non-null.